The PlasiyerDenetimAtama screen still reaches the BtGrid for the plasiyer survey assignment grid through Java-style getter and setter calls. These are setClickCellBaslik, getClickedCellText, setBaslikSorguList, setBaslikTextList, setBaslikInvisibleList and getServiceCheck. Other screens are moving to Kotlin property access on the same grid and related controls. This form should do the same so the codebase reads consistently and keeps compiling as the grid's API is expressed as properties. Behaviour must not change: the same key column, header lists, double-click handling and wait loop.

Today the form calls setClickCellBaslik("REC_NO") on GrdPlasiyerAnketAtama. On double-click it passes getClickedCellText() to GridSecimDoldur. In the background thread it assigns the header query, text and invisible lists through setters, calls Open(), and spins on getServiceCheck() with Thread.sleep(50) until the service answers. Sibling screens such as OzelEkran and TerminalDepoRehber are switching these same calls to clickCellBaslik, clickedCellText, baslikSorguList, baslikTextList, baslikInvisibleList and serviceCheck as properties. FatIrsBelgeIzle already reads serviceCheck that way. So I move this form to the property syntax too. The stray semicolons on the setter lines go as well.

The point is purely syntactic. Kotlin maps these accessor pairs onto the property names, so the assignments and reads reach the same code on BtGrid and the order of operations stays the same. Most importantly, clickCellBaslik is still set before the event listener is registered, and the header lists are still assigned before Open(). I keep the repeated findViewById lookups as they are and do not cache the grid in a local, because that would be a separate change. The polling loop also stays. Swapping it for a callback would change threading behaviour, and that is not the goal here.

I still need to check that BtGrid really exposes these as properties with matching types, and that clickedCellText is readable while serviceCheck is a Boolean. The build is the main check. Beyond that, a manual run should confirm that the grid fills with the expected visible columns, and that a double-click still passes the row's REC_NO to GridSecimDoldur.